The guide screen no longer builds against the rest of the app. Its shared base activity, the guide downloader's method names and the Java download-complete receiver have all moved on. The receiver now reads the activity's state (download and ready flags, page count, language code) as plain fields and expects the guide to be parsed and the stylesheet fetched as two separate steps. The guide activity should line up with these current APIs, so the guide shows again both when online and from the cached copy. Page selection and cache behaviour should stay as they are.

Today ActivityGuide extends BaseFlyingActivity. In the online path it calls executeDownloader on the UI thread and then sets isDownloading. In the cached path it calls parseGuideContent before loadGuidePage reads pagesStyle1. Page selection uses currentGuideIndex, and languageCode is a private val. The surrounding code has since moved: the shared base is AppContext, which is also where GuideDownloader now takes audioManager. GuideDownloader's lists are typed as ArrayList<TypeGuide>. DownloadCompleteReceiver, which is Java, now calls loadPages on the downloader and reads guideContent and pagesStyle1. It also touches activityguide.isDownloading, isReady, isLoadedFromCache, currentPage and languageCode directly as fields.

So the activity has two problems. It points at a base class and downloader methods that no longer exist. It also exposes its state as Kotlin properties, which Java would only reach through getters, and languageCode cannot be reached from Java at all while it is private. The cleanest fix is to switch the base to AppContext and annotate the shared vars with @JvmField so the Java receiver sees real fields. languageCode also has to drop private and become a @JvmField val. I could instead change the receiver to call getters, but it is already written against fields and other fragments are moving the same way, so I follow that convention. guideSurServeur and webViewGuide stay lateinit without annotation, because the receiver still calls getGuideSurServeur(). The index is renamed to pageIndex and the list to currentPages to match the rest of the code. The list also gets @JvmField, in case Java reads it.

For the online path, I replace executeDownloader with loadPages followed by downloadStylesheet, both inside the same runOnUiThread block. isDownloading is still set only after both return, and the comment should name downloadStylesheet to match. The old single call probably did both parsing and queuing, but I still need to check that loadPages does not itself start a download, or the stylesheet could be queued twice. In the cached path, loadPages takes over from parseGuideContent. It has to run before isReady is set and before loadGuidePage indexes pagesStyle1. Otherwise an empty list throws, which the receiver's own comment warns about.

The rules in loadGuidePage stay the same with the new name. pageIndex must be below the list size. Index 0 always loads "$file/Guide/$url" whatever its pageType, and later indexes branch on type. The check after the 10-second wait still chooses pagesStyle1 when pageIndex equals ZERO_INDEX and style 2 otherwise. The rename must reach every use, including the KDoc, so that no stale currentGuideIndex remains.

For tests, I want to pin down a few things. DownloadCompleteReceiver should compile and read and write the activity's fields directly, including languageCode. The online flow should call loadPages before downloadStylesheet and only then set isDownloading. The cached flow should fill pagesStyle1 before loadGuidePage runs and load index 0 as a file URL. A device language such as "de" should still resolve languageCode to "en".